The books-type sync merge talks to the database through single-letter types and methods (l, s, d(), p(), c(), b(), a(), e(), h()) whose meaning is unclear, so nobody can check whether it restamps versions, inserts or overwrites correctly. The same pattern appears in the other merge tasks. The merge should be written against the ORMLite library's named API so it reads plainly and builds against that library. Merge behaviour must not change.

Today the merger gets a DAO from getBooksTypeDao() and builds an update. It sets "iversion" to baseVersion + 1 on every row whose iversion is above newVersion, then runs that update. The comment gives the example: baseVersion 10 and newVersion 7 move every row above 7 to 11. For each incoming BooksType it calls restoreForeignId() and looks the row up by books id. It inserts the book when no local row exists. It overwrites the local row when the incoming operationType is 2, or when the local version is strictly lower. None of this can be checked by reading the code, because every database call is an opaque letter.

I want each call to name the ORMLite operation it already performs: Dao, updateBuilder(), updateColumnValue(), where().gt(), update(), queryForId(), create() and update(entity). I am not adding a wrapper or helper, because that would leave the unclear calls in place underneath. The comments already describe a strict "greater than" filter and strictly-higher overwrites, and the new names must keep exactly that. The part of the loop between the lookup and the deletion check stays as it is.

The same renaming is needed in MergeUserChargeTask, MemberMerger, FundAccountMerger and MergeBudgets. BooksTypeOrderSaver is also affected: it becomes an rx Observable.OnSubscribe and runs its task through TransactionManager.callInTransaction. Tests should pin down four things. A row at exactly newVersion is not restamped, while rows above it get baseVersion + 1. A missing id is created. An incoming deletion overwrites the local row. An equal version leaves the local row untouched.